The HTTP layer (requests, responses, the REST clients and the logging interceptor) stores header and form pairs in the project's own Pair2 type rather than the platform's android.util.Pair. Switch these to the standard pair so the code uses one familiar type. Behaviour should not change.

Response keeps its headers as a List of Pair2<String, String>, returns that list from headers(), and its builder wraps each addHeader call in a new Pair2. Request, RequestBuilder, HttpUtils.isContentEncoded, RestClient, LoggingInterceptor and MRGSRestClient (post params, headers, multipart params, response headers) are built around the same type. Every caller reads only the public first and second fields, and android.util.Pair exposes those too. So the swap is mechanical: change the imports, the generic parameters and the constructor calls, and leave the logic alone.

Since headers() is public on Response and Request, the type change reaches any caller elsewhere in the project. Those call sites, and any use of Pair2 equality or other Pair2-only methods, still need a check. Header order must stay as insertion order, with the first header value kept. A test should build a Response with headers and confirm that headers() returns the same names and values in the same order.